Two problems in the local newspaper store. First, category counts are inflated. A newspaper that sits in several categories under the same parent is counted once per link for that parent, so ancestor totals exceed the real number of newspapers. Second, saving a publication locally loses several of its fields: expunge, layout and issue versions, the radio-disabled flag, and preview dimensions. After a reload they come back wrong. Both should be correct.

The category counting walks each newspaper-to-category row, filters on newspapers whose cid is in the unfiltered selection, then climbs from the linked category through every parent, incrementing `count` at each level. If one newspaper is linked to two sibling categories, both walks reach the shared parent and bump it twice. The fix I want is to remember which (newspaper cid, category name) pairs have already been counted and only increment the first time. I key on the category name rather than object identity since `byName` maps names to categories. I keep the walk going up even when a pair was already counted, because a higher ancestor might still be new for that newspaper. A test should link one newspaper to two children of a common parent and check that each child counts 1 and the parent counts 1.

For `save`, the insert uses `values(newspaper)`, which evidently omits expungeVersion, layoutVersion, radioDisabled, issueVersion, previewWidth and previewHeight. I'll add them to the ContentValues before inserting, storing radioDisabled as 1 or 0. Whether `values()` itself should carry these fields, given its other callers, still needs a look, so I'm keeping the change inside `save`. Another thing to confirm is that the read path maps these columns back. A round-trip save and load test should assert all six fields.